When someone leaves the incoming-meeting invitation screen with the back button before answering, the ringtone keeps playing and is never released. Leaving the screen should stop and release the ringtone, and the 60-second timeout should not fire afterwards. The test should cover this case.

Today stopVoice calls stop and release on mMediaPlayer without checking it, and nothing runs on destroy. So backing out of JoinMeetingSelectActivity leaves the MediaPlayer in whatever state it was in, and the 60 s timer can still fire later. I'll add an onDestroy that cancels timer and calls stop(), which probably covers the ringtone and the vibrator. Paths that already stopped the ringtone would then release it twice, and a player that was never created would throw. To guard both cases, stopVoice becomes null-checked and nulls mMediaPlayer after release.

That change affects the test. The existing timeout case reads unanswered.mMediaPlayer after finishing, and that field will now be null. So I take a reference to the ringtone before the timer runs. The new case invites 1304, presses back, and drives pause, stop and destroy. It then asserts that the saved player's shadow reaches State.END.